Every place that turns a dp value into pixels with `DensityUtils2.dp2px` must wrap the result in an `(int)` cast before passing it to view APIs such as padding setters. That is noisy and easy to get wrong. Callers should get a whole pixel value they can pass straight to Android view methods.

In this file's popup list adapter, `getView` styles each `TextView` by calling `setPadding` and `setCompoundDrawablePadding` with `DensityUtils2.dp2px(GalraNixPublish.this, 3)`. Both calls cast the result with `(int)`. The casts exist because dp2px probably returns a floating-point value while those view methods take int pixels. I plan to have dp2px return an int itself, so every cast at the call sites becomes redundant. Then I remove them here and in the other activities with the same menu adapter, including MajorHomeActivity, BizLekActivity and the other GalraNix screens. A separate int-returning helper next to the old one would leave two ways to do the same conversion, so I prefer one signature.

The main edge case is rounding. The old casts truncated. Whatever conversion dp2px does internally must give the same pixel values at common densities, or the menu spacing shifts slightly. Calls that pass a float dp argument, such as `3f`, must still compile. Any remaining call site that expects a float still needs a look. A test should check that `dp2px(context, 3)` returns the same int the old truncated expression produced.